Pulling up to load more on the home consultation list fetches the same page again, so no new items ever appear. Load-more should request the next page. If that request fails, the next attempt should retry that same page rather than skipping one.

In the pull-to-refresh handler, onLoadMoreBegin calls getConsultationList(mId) without touching pageIndex. The request therefore probably repeats whatever page was last loaded, and the list never grows. The direct fix is to increment pageIndex right before that call in the load-more callback. Refresh presumably resets pageIndex to the first page elsewhere; that still needs a look to confirm.

Advancing the page before the request means a failed request leaves the counter one page ahead. The failure branch (the run() that dismisses loading and inflates the empty view) should step pageIndex back. I guard it with pageIndex > 1 so a failed first-page load never pushes the counter below the first page. A test should check three things: successive load-more calls request consecutive pages, a failure followed by a retry requests the same page again, and a failure on page one leaves pageIndex at 1.